The product detail builders on ProductEntity (header, construction, surface adhesion, environment characteristics, footer) each force their item into MutableLiveData<ProductDetailItem> with an explicit cast. That cast hides whether the item types really are live data. If they are not, the failure shows up only at runtime when a detail screen is built, not at compile time. The construction builder also computes a family colour and label that nothing uses, and the header comment says "brand" for a field that is really the subtitle. I want these builders type-checked by the compiler, free of dead work, and documented accurately.

Each builder constructs a concrete item and then casts it with `as MutableLiveData<ProductDetailItem>`. The compiler accepts this, but it only checks the cast when the code runs. If ProductHeaderListItem and its siblings are not live data subtypes, the cast throws at the moment a product detail is built. If they are, the cast is noise. Either way, this is the wrong place to settle the question. The builders' return type should be met directly. That probably means the item classes themselves have to be MutableLiveData<ProductDetailItem> subtypes, so their declarations still need a look and may change alongside this. Once that holds, I drop every cast and let the compiler enforce the relationship.

While I am in these functions I also clean up. asProductConstructionItem computes a `color` string from the first family and, when a family exists, a "Family: " label. Neither value reaches the returned item, so I remove both instead of wiring them in, because the item has no field for them. The header comment calls the code field "brand". It is actually assigned to subTitle, so I correct the wording. The behaviour the comment describes stays as it is: a null productDescrip still becomes "No Description", and the indicator colour is still parsed from "#000000". In the view model type, makeMutableData also references ProductEntity::asProductHeaderListItem and builds a ProductFooterListItem without using either, so those go too, along with the footer import that becomes unused.

A test should check that each builder returns an instance of its specific item type with the expected field values. The header should use name as its title and code as its subtitle. A product with no description should yield "No Description". The test should run without any cast failure, and the footer should still come back as a default ProductFooterListItem.